Two order tests, FormRulesTest and OrderJobsTest, each spell out the same long sequence: picking a car brand and model, confirming a year on the year wheel, moving to the second order screen, and filling in a part with a photo. The copies have to be kept in step by hand. The tests should share this flow so they stay short and in sync.

Both tests currently go through the same steps. They click tv_select_car_model, wait for CarModeSelectActivity, call chooseCarModel, and wait to return to SendOrderFirstActivity. Then they open ll_car_year_container and take the latest PopupWindow through Robolectric's shadow. They press wheel_confirm, which accepts whatever year the wheel already shows, press btn_confirm_publish, and fill in AddAccessoryActivity. The only differences are the brand, model, part name, count and remarks. I'll move this into AppTestCase as two protected methods: one for the first step, returning the SendOrderSecondActivity so OrderJobsTest can still check the VIN text, and one that adds a part by name and count. I'm keeping two methods rather than one, because FormRulesTest stops at AddAccessoryActivity to assert the "请输入正确采购数量" toast, while OrderJobsTest goes on to wait for SendOrderSecondActivity.

I'll use fully qualified names in the base class rather than adding imports. The tests can then drop their PopupWindow, Shadows, RuntimeEnvironment and activity imports that are no longer used. One thing to note is that FormRulesTest typed "无" for remarks and the shared method types "急用". That probably doesn't matter for the count-zero rule, but the toast assertion and the top activity check should still pass. OrderJobsTest should still list "前刹车片".